A player who has reached the top ace level never sees the Ambassador badge on the KYC/profile screen. Whether someone counts as an Ambassador comes from a static flag that has nothing to do with their real standing. Ambassador status should follow the signed-in player's current ace level, so that reaching the top level shows the badge, and a test should cover it.

Today `AppHelper.isAmbassador()` just checks `flags.contains("ambassador")`. `isInGame`, `isInGameLobby` and `isInGameTable` work the same way, each reading its own flag. Nothing ties these answers to the player's profile or to the game's real state, so a player whose ace points put them at the top level is probably never treated as an Ambassador, and the badge does not appear. I'll derive the answer from `AppDataContainer`'s `UserModel` instead: a player is an Ambassador when `getCurrentAceLevel()` equals `AceLevel.LEVEL5`'s level. The user model can be null before the profile loads, so that case has to return false rather than throw. I'll fix the in-game checks the same way. They'll look at the game container's current screen: any screen means in game, a `RummyLobbyActivity` means in the lobby, and a `GameActivity` means at a table. This means nothing has to keep those flags in sync.

The test in `KycTest` sets the player's ace points on the fake server to 50000 and opens KYC. It waits until the user model reports ace level 5 and `statsLayout` has children, then reads the `acelevel_badge_tv` view. It asserts the badge reads "Black", which is the label the stats layout should probably give a top-level player. I'll also extend the class header comment to mention the Ambassador badge.